The prospect dialog fragment does not build against the real Android and AndroidX APIs. It imports annotation and helper classes from packages that don't resolve here (lint.LintSuppression, app.annotations.meta.NonNull, helpers.BannerHelper). It also calls opaque methods K3(false) and y3() where the fragment should make itself non-cancelable and dismiss itself. We want the dialog to compile and behave the same as before: it cannot be cancelled by back or outside touch, and it closes when either button is pressed. Other fragments are getting the same cleanup, and this file should match them.

Today ProspectDialogFragment sets STYLE_NO_FRAME with R.style.AppDialog in onCreate and then calls K3(false). In onClick it maps the confirm and cancel ids to an answer and returns early for any other id. It then calls y3() and passes the answer to the listener if one is set. The names K3 and y3 are unclear, but their placement fits what the in-code comments describe: a non-cancelable dialog that closes itself on a button click. So the calls should become DialogFragment's own setCancelable(false) and dismiss(). The comments in onClick name y3() too, so they need the same rename or they will mislead readers.

The annotation imports point at packages that probably aren't on the classpath. LintSuppression is used exactly as SuppressLint would be, so I'm switching to android.annotation.SuppressLint. For NonNull I'm using androidx.annotation.NonNull, which sits alongside the androidx Nullable already imported. The other fragments in this sweep (StepFragment, RequestCallFragment, QuestionAdapter) move to the same SuppressLint, androidx NonNull and helper.BannerHelper imports, so I'm following them rather than inventing a local shim.

DialogCallback stays under callbacks, which matches the other file that imports it from there. I still need to check that helper.BannerHelper really exists and is what this file uses. Behaviour to preserve: dismiss() runs only for the two button ids, and with no listener it still dismisses but delivers nothing. A test should confirm three things: the dialog is not cancelable after onCreate, each button dismisses it and reports true or false, and clicks on other views neither dismiss nor call back.